The prefetch scheduler declares its item lists, empty-list constants, list builder and stream collector through short, unclear type names like agri, agwm, agrd and agox. Nobody reading the queueing logic can tell that these are ordinary immutable lists, so reviewing or changing updateQueue, clear or setItems means guessing what each call (h, g, agwm.a) does. The scheduler should use the standard Guava immutable-list types and methods directly, with readable names. Queueing behaviour, wrap-around, empty-queue handling and the public setItems entry point should work exactly as they do now.

Today PrefetchScheduler keeps items and lastQueued as agri, seeds both with agwm.a, builds the next queue in updateQueue with new agrd(4) followed by h(...) and g(), and turns the queue into host requests by collecting into agox.a. From how these are used, agri behaves like an immutable list, agwm.a like its shared empty instance, agrd like a builder with an expected size, and agox.a like a collector into that list type. The logic itself is sound. The trouble is that the names hide what the code does, and setItems exposes agri in its public signature, so callers see the same unclear name.

The need is readability, and being consistent with the rest of the project. StartupEventLogger, AutoRefreshWorker and Timeline are moving to ImmutableList, ImmutableSet, ImmutableMap, GoogleLogger and Lazy in the same pass, so this file should follow the same convention. I use ImmutableList everywhere agri appears. agwm.a becomes ImmutableList.of(). new agrd(4) becomes ImmutableList.builderWithExpectedSize(4), with h becoming add and g becoming build. agox.a becomes ImmutableList.toImmutableList(). These map one to one onto what the existing calls appear to do, so I expect no behaviour change. I could rewrite the stream collection into a loop, or swap the builder for an ArrayList, but either would change more than the names and make review harder. A straight mapping keeps the change mechanical.

Several edge cases have to keep their current meaning. In updateQueue, the start index wraps with (currentPosition.index + 1) % items.size(), so five items with the current index at 4 start again at 0. The wrapped flag from playbackMode decides whether size - 1 candidates or size - index - 1 candidates are walked. When current is not a queueable VideoPlaybackItem, or pendingItems is empty, newQueue is the empty list. An empty queue still leaves lastQueued and started untouched. clear() still empties pendingItems, sets lastQueued to the empty list, and resets pendingSeed to the EMPTY event without touching started. Because ImmutableList.of() returns a shared empty instance, any identity or equality comparison against lastQueued should still behave as it does now. I will check that comparison anyway.

In setItems one spot needs care. The sub-item count comes from casting item.getItems() to the list type and reading its field d, and the nearby comment still mentions agwm. After the rename that read goes through ImmutableList. Whether it resolves against a field d on that type, and whether getItems really returns that type, still needs a look before this compiles cleanly. I will confirm it and not assume it.

Beyond this file, every caller of setItems has to pass an ImmutableList. Callers that already pass an agri instance probably line up once the type is the same, but I will go through them. The import for ImmutableList also has to be added. The cast on the collected requests keeps its shape, only with the new type name.

A test should pin down the behaviour that must not move. With five items and the current index at 4, the queue starts at index 0. Only queueable pending prefetch items for following keys enter the queue, and non-wrapped mode stops at the end of the list. An empty newQueue leaves lastQueued unchanged. clear() leaves lastQueued empty and pendingSeed at the EMPTY event. setItems maps sub-item j of item i to position (i, j) in positionsById. With multiple-video queuing enabled, the host should also receive one request per queued item, in order.